DataComponent's empty-value fallback, where it reports its alternatives through the listener, currently runs on refresh and retry. It should run at the start and end of the component's lifecycle instead, so it fires at the correct moments when the host drives the component.

Right now DataComponent overrides refresh() and retry(). Each one checks whether value is empty or equal to StringHelper.getString(""). If it is, and listener is not null, it calls listener.onAction with renderContext, eventName and config.getAlternatives(). I want this same behaviour to hang off onStart() and onEnd(). The bodies can stay as they are, and only the override names change. I'm keeping both hooks and not folding them into one shared helper, because the two bodies may differ further down, and keeping them separate avoids touching that logic.

Because these are @Override methods, BaseComponent, or whatever declares them, probably has to expose onStart and onEnd. Its callers also need to invoke them at the right moments, and other subclasses that override refresh or retry need a look. A test should check that onStart and onEnd with an empty value call onAction with the alternatives, and that a null listener causes no call and no crash.